The signature fragments name their RxBus subscriber methods inconsistently. The handler for the stored-signature query is called GetImage1, which breaks Java naming convention and says nothing about what it does. The modify-success handler is registerSuccess in some fragments and registerSuccessa in others, though nothing is being registered. The names should be conventional, descriptive and the same in every fragment, so the parallel code is easier to read and search.

In SignChangeLicnseFragment, GetImage1 is subscribed to the "QueryImageNetTask_QuerySuccess10" tag. It decodes the image URL and loads the saved signature in edit mode. registerSuccess is subscribed to "ChangecarlicenseModifyNetTask_ModifySuccess" and shows the revise dialog. Both names are misleading. The same pair appears in the sibling Sign*Fragment classes under differing names (registerSuccess in some, registerSuccessa in others), so I rename them everywhere at once to getSignImage and modifySuccess. Renaming them in only one fragment would make the inconsistency worse.

This is a pure rename. The bus dispatches on the @Subscribe tags, and those stay unchanged, so the delivery path should not change. I need to confirm that nothing calls these methods directly and that no reflection or ProGuard rule refers to the old names; probably nothing does. Comments that mention GetImage1 must be updated too, including the edit-mode comment in this file and the "tag suffix 10" comments in the other fragments. Where the parameter was called orderReceiveResidence, I rename it to respons to match. Behaviour should be identical, so the check is that entering edit mode still displays the stored signature and a successful modify still shows the dialog.